The coordinate screen has two problems. The map fragment is looked up through an unclear call, `a(R.id.map)`, where the standard lookup by ID belongs. And after reverse geocoding, the built address never reaches the user, so the address field stays empty. The map should load reliably and the resolved address should appear on screen.

In the setup of CoordinateActivity, the SupportMapFragment is fetched with `getSupportFragmentManager().a(R.id.map)`. That is not the normal FragmentManager API, and its meaning is unclear. The intent is plainly to find the fragment declared with that ID. The fix is `findFragmentById(R.id.map)`, the documented lookup for a layout-declared fragment. `findFragmentByTag` is the wrong fit because the fragment is identified by ID. After the lookup, `getMapAsync(this)` runs as before.

Further down, the geocoder loop appends every address line, from 0 through `getMaxAddressLineIndex()`, into `adres`. The result is then dropped. I set it on `adressed` right after the loop, so it only happens inside the branch that already has a result. The else branch stays as it is.

A test should pin down two things: the map fragment resolves to a non-null object, and after a location with a known address, `adressed` shows the joined address lines.